The download and progress notifications crash the app on Android 12 and newer. There, creating a PendingIntent without declaring whether it is mutable throws an exception. Both notifications should be created and shown normally on current Android versions, with the tap behaviour unchanged.

NotificationHelper builds two PendingIntents. One is a service intent for DownloadService that carries the "url" extra and is attached to the download notification. The other is an activity intent with an empty Intent, attached to the progress notification. Both pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must say whether each PendingIntent is mutable or immutable, or PendingIntent.getService and getActivity throw. That probably happens on the first notification, before anything reaches getManager().notify.

Neither intent needs to be changed by the system or another app after it is created. The extra is set up front, and nothing fills in the content intents. So I OR FLAG_IMMUTABLE into both and keep FLAG_UPDATE_CURRENT, so that a newer "url" still replaces the old extra for request code 0. FLAG_MUTABLE would only make sense if something filled in the intent later, and nothing here does. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check; below that I would have to gate the flag on the SDK version. A test on an API 31+ device should confirm that both notifications post without an exception, and that tapping the download notification starts DownloadService with the latest url.